Subclasses of representation, such as the presentation area class, refer to the inherited representation attributes through opaque positional names. The backing fields are a0, a1 and a2, and the attribute descriptors are a1$, a2$, d0$ and d1$. Nobody can tell from these which one is name, items, context_of_items, id or description. That makes the classes hard to read and easy to get wrong. We want the inherited fields and attribute handles referred to by their schema attribute names across all representation subclasses. The behaviour of the usedin lookups, the attribute accessors and whole-value loading and storing must not change.

In this class the usedin helpers call makeUsedin with a1$ for items and a2$ for context_of_items. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move the name string, the representation_item aggregate and the context instance through fields a0, a1 and a2, at positions 0, 1 and 2 of entityValues[2]. The code works, but the names carry no meaning. Only the method names, the parameter types and the slot order give away which attribute is which.

The fields and static attribute constants are inherited, probably from the base representation class. So renaming them there breaks every subclass that touches them directly. That is why I am renaming in each subclass too, here and in the prescribed path, data quality criteria representation and text string representation classes, and presumably others. The mapping follows from the code: a0 is name, a1 is items, a2 is context_of_items, d0$ is id$ and d1$ is description$.

A keyword-free alternative would be to keep the old names and add comments, but the opaque names would still leak into every generated subclass. Another alternative is to add accessor-based indirection. That would change the generated shape for little gain. A straight rename is mechanical and keeps the semantics intact. I must not touch slot indices or the entityValues index. That index is 2 here, 1 in the data quality class and 0 in the text string class, and it depends on where representation sits in each complex entity's layout. Subclass-specific fields like a3 in prescribed path stay as they are, since they belong to a different entity.

The edge cases sit in the null branch of setAll. The items aggregate still gets unsetAll when it is a CAggregate before the field is nulled, and context_of_items still goes through unset_instance. I also need to search the whole project for any remaining a0/a1/a2/d0$/d1$ references on representation subclasses. Any I miss will fail to compile or, worse, silently pick up a same-named field elsewhere. A test should round-trip a presentation area through getAll and setAll, checking name, items and context_of_items. It should check that usedinItems and usedinContext_of_items still find the referencing instances, and that attributeId and attributeDescription return the id and description attributes.